The message screen's view model is written against types and annotations with unclear names that don't match the libraries the project uses. These include a callback type with a method named `a`, a subscribe call named `d`, a LiveData setter named `r`, and marker annotations in place of the dependency-injection ones. Its data classes also come from an old package. This makes the class hard to read and maintain, and it fits poorly with the rest of the app. It should use the standard RxJava 3, Hilt and LiveData APIs and the current model package, with the same behaviour as today.

Today `MessageViewModel` is marked with `@a_2` on the class and `@og.a_2` on its constructor. The constructor takes an `ItemsRepository` and a `UserRepository`. Its two network actions call `removeGroup` or `deleteById` on `messageApi` with the selected message's id. Each result is handed to `.d(new u0_2<Object>() {...})`. In that callback, `a(j4.f_2)` receives the disposable, and `onError` and `onSuccess` finish the flow. Loading state is toggled with `loadingState.r(...)`. It is unclear what `u0_2`, `f_2` or `r` refer to, but their roles line up with RxJava's `SingleObserver`, `Disposable` and LiveData's `setValue`. `DealItem` and `MessageSummary` come from `bean`, and log strings go through `StringDecoder.decode`.

The need is consistency and readability. The neighbouring view models are moving to the same vocabulary in this pass. `DealViewModel` and `MineViewModel` switch to `SingleObserver`, `@HiltViewModel` and `@Inject`, and `TrackViewModel` switches to `Single` and `setValue`. `TrackViewModel` also moves its log calls to `app.di.Strings`. If this class keeps the old aliases, it stays the odd one out. It would also still depend on names nobody can navigate.

I'll use the real library types directly. The class gets `@HiltViewModel`, the constructor gets `javax.inject.Inject`, and the callbacks become `io.reactivex.rxjava3.core.SingleObserver` with `onSubscribe(@NonNull Disposable)`, `onSuccess` and `onError`. Subscribing becomes `.subscribe(...)`, and every `loadingState.r(...)` becomes `setValue(...)`. The other option would be thin wrappers that keep the odd names alive. That adds a layer with no value and diverges from the sibling classes. The imports for `DealItem` and `MessageSummary` move to the `model` package, and `StringDecoder.decode` becomes `Strings.decode` with the same arguments.

The behaviour must not shift. `onSubscribe` still sets loading to TRUE and passes the disposable to `addDisposable`. `onError` sets loading to FALSE and shows `R.string.request_fail`. On success, the group-removal path calls only `messageApi.loadLocations()`. The delete path calls `loadUsers()` and then `loadLocations()`. Both paths still return early when `selectedMessage.getValue()` is null. One point needs a look. `setValue` must run on the main thread, so I'll check whether the repository Singles observe on the main scheduler. If they don't, `onSuccess` and `onError` could throw. I'm assuming the old `r` was the main-thread setter and not a post. I'll confirm that before relying on it.

Other pieces have to line up. `app.di.Strings` must expose a `decode(String, String)`. The `model` package must really contain `DealItem` and `MessageSummary`. `BaseViewModel.addDisposable` must accept an RxJava 3 `Disposable`. The repositories' `removeGroup` and `deleteById` must return an RxJava 3 `Single`, or `subscribe(SingleObserver)` won't compile. `loadingState` needs to be a `MutableLiveData` or a subclass that exposes `setValue`. The Hilt module setup must also provide both repositories.

A test should cover each path. For delete, loading goes TRUE then FALSE, and a successful call triggers `loadUsers` and `loadLocations`. For removal, success triggers only `loadLocations`. An error emits the failure toast and clears loading. A null selection makes no repository call. The subscription's disposable must be registered with the base class so it is cleared with the view model. A Hilt instrumentation check that the view model can be obtained would confirm the injection wiring.